The rate/trade view that shows the "offered by" icon has a few glitches. The offer title keeps reacting to taps after the question icon is hidden, because a click listener set earlier stays in place. The disappearing icon vanishes instantly instead of fading out. Detaching mid-animation can leave icons still animating and the animation state looking busy. Taps should only work when the question icon shows, the fade-out should be visible, and detach should reset cleanly.

Right now the `tvTitleOffer` click listener is set only when `offeredByOption.isQuestionVisible` is true, and the comment says any earlier listener stays. So after a recycle or rebind to an option without the question icon, the title still calls the old `questionAction`. I'll clear the listener in the else branch of the same `takeIf` chain. In the disappear branch, `iconToDisappear` is set to GONE right before its disappear animation starts, so the fade-out never shows. It should stay VISIBLE while animating and only become GONE in the listener's `onAnimationEnd`, after `clearAnimation`.

In `onDetachedFromWindow`, animations are cleared through the nullable `iconToAppear`/`iconToDisappear` references. Those are only set while an animation is in progress, so I'll clear animations on `binding.iconOffered` and `binding.iconOfferedLast` directly, since those are probably the two views the references point to. I'll also reset `currentAnimation` to `None`. As the end listener notes, the relay stays non-empty between the two halves so no new option slips in, and a detach before the end callback would leave it stuck non-empty on the next attach. Tests should check that the title has no click listener once the question is hidden, that the icon stays visible until the disappear animation ends, and that detaching mid-animation leaves the relay empty.